When the transaction service posts a request, it never closes the response stream or releases the HTTP client's connections, even after an exception. Repeated calls can exhaust connections or leak resources. Each request should clean up after itself whether it succeeds or fails.

Right now the code calls httpclient.execute(httppost), takes the entity's content stream, and passes it to Utility.convertInputStreamToString. The stream is never closed. The client's connection manager is never shut down either. If execute or the conversion throws, everything stays open. Over many transaction calls this probably leaves sockets and pooled connections hanging.

I'll put the execute-and-read sequence in a try/finally whose finally shuts down httpclient.getConnectionManager(). Inside it, a nested try/finally closes inputStream once it is non-null. I'm using explicit finally blocks, not a shared client or helper, because the client appears to be created per request in this method, so shutting it down here matches its lifetime. The "Did not work!" fallback for a null stream and the later TextUtils.isEmpty/gson parsing stay the same. A test should check that both the stream and the connection manager are released on a normal response and when reading throws.